Each copy start creates a Timer whose background thread is never stopped, so threads accumulate across repeated copies. Also, the double-sided option can remain disabled after the user changes a setting in the settings dialog. The timer thread should end after use, and double-sided should become available again.

The delayed-start method shows a loading message and builds a TimerTask that calls hideLoading and startCopy. It then creates a new Timer and schedules the task for 1500 ms. Nothing ever cancels that Timer, so its thread stays alive after the one-shot task runs, and every call adds another thread. I'll declare the Timer before the task so the task can capture it, and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed and lets the current task finish. The task still runs off the main thread, and the existing comment already points that out. That threading concern is separate and I'm leaving it alone here. A test should check that the timer's thread ends after the copy starts.

In the settings dialog's item-click handler, two branches call changeEveryPage(). One is the branch that may call showA5Dialog(), and the other is a branch that may call closeDoubleSided() under some condition. Neither branch restores double-sided afterwards, so once it is closed it stays off. I'll call openDoubleSided() right after changeEveryPage() in both branches. One thing still needs a look: in the second branch, openDoubleSided() runs even after closeDoubleSided() has just fired. I need to check whether openDoubleSided() respects that condition itself. A test should pin that case down.